Robolectric tests for the app's screens (login, main, other screens) are flaky when run together. Request and download threads that one test starts keep running after it ends. Their responses then get posted to the next test's main looper and break that test. Each test should wait until its own background work has finished before the stub server stops.

Right now the test helpers only offer idleUntil, which polls a condition while idling the main looper, sleeping 50 ms between tries. Teardown just stops the stub server. Nothing waits for the threads the app spawns itself, such as CallCodeParser.send, AsyncTask, NetFunnel, and the threads in the login and main activities. Their callbacks land on whatever looper is current when they finish, and often that belongs to the next test. I can't join those threads directly because the app never exposes them. So I'll add a settle helper built on idleUntil. It treats the test as settled once the main looper is idle and no other thread has a stack frame in app., netfunnel., android.os.AsyncTask or kr.co.rennovel.common.activity. I exclude class names containing "Test" so the test classes don't match themselves, and I skip the current thread.

The tearDown methods then call settle before stopping the server. Some tests need adjusting too. savedIdFilledOnNextStart should wait until main is reached so the download finishes inside the test. confirm should skip ProgressDialogs, now that loading dialogs can still be the latest dialog. Running the full suite in one order should stay green.